Several activities check key presses against raw integers. For example, onKeyDown in EmContactMenuActivity tests 3 for Home and 82 for Menu, so a reader must know Android's key-code table to follow the logic. The handlers should say which key they mean by name, with behaviour unchanged.

Right now onKeyDown in EmContactMenuActivity compares keyCode to 3 and 82. On 3 it builds a MAIN intent with CATEGORY_HOME, starts it, and sets EmMainActivity.runInBackGround to true. On 82 it calls finish(). Any other key goes to super.onKeyDown. The comment above the block has to explain what 3 means, which tells me the literal isn't self-describing. I'll use KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_MENU. These are the framework's own names for those values, so each branch fires on exactly the same keys and the comment stops carrying the meaning.

The same literal pattern appears in the other key handlers. EmMoreMenuActivity uses 82 and 3. EmContactSearchActivity, EmCopyActivity and EmContactRefreshActivity use 3. One group activity uses 4 for Back. I'll change them all together so the code base is consistent. The mode 0 passed to getSharedPreferences in EmApplication gets the same treatment, becoming MODE_PRIVATE. Behaviour doesn't change, so a test only needs to confirm that Home still goes to the launcher and sets runInBackGround, and that Menu still finishes the activity.